In TitleBarModel, two public methods have misleading names. The parameter of setLeftText is called "context", though it holds the button's label text. The right-button method isRightBtnClick reads like a query but actually sets clickability. Both should be renamed so callers can tell what they do.

Right now setLeftText(String context) clears the left button's background to R.color.transparency and sets its text from a parameter named "context". On Android that name suggests a Context object, not a label. I'll rename the parameter to "text". That is local and changes no behaviour or signature. The other method, isRightBtnClick(boolean clickable), calls rightText.setEnabled(clickable). Its "is" prefix implies it returns a boolean, but it returns void and changes state. Renaming it to setRightBtnClickable matches the setter style used elsewhere in the class, such as setLeftText and setRightBtnStyle.

I'm renaming rather than adding a new method beside the old one, because keeping both would leave the confusing name in use. The method rename does break callers. Any code calling isRightBtnClick, and possibly ITitleModel if the interface declares it, still needs a look and must be updated. Behaviour stays the same, so a test only needs to confirm that setRightBtnClickable(false) disables rightText and that setLeftText still shows the given string.